When a UdpReceiver is started but has not yet received a datagram, calling getIpAddress() throws a NullPointerException instead of reporting that there is no peer yet. Callers need to query it safely at any time. An empty string in that case would do.

Today getIpAddress() calls ipAddress.getHostAddress() directly. ipAddress is probably only set once a packet arrives, so a receiver that was just started crashes on this getter. I return an empty string while ipAddress is null. I prefer that to throwing or returning null because the method's contract is a String, and callers probably show or compare it without checking for null. The javadoc should say so. In receivePacket I copy the socket field into a local variable before both the null check and the receive call. As it stands, socket is read twice, so a stop() on another thread could clear it between the check and receive(). The local copy avoids an NPE there, and the existing IOException with "No socket" still covers the null case.

A test should start a receiver on port 0 with a timeout and assert that getIpAddress() returns "" before any traffic. It should stop the receiver in a finally block so the socket is not leaked. The other connection classes have start() issues of their own, such as TcpSender not stopping an old socket before opening a new one and UdpSender swallowing SocketException, and they are worth fixing alongside.